The ObjectBox metadata classes in the availableSpots datamodel, such as PriceForShortInformation_, do not compile. They import EntityInfo, Property, CursorFactory and IdGetter from a package called `unnamed`. They also build the id property with an argument list that does not flag it as the id. The classes need to compile against the real ObjectBox library and mark obId as the id property.

Right now PriceForShortInformation_ pulls its ObjectBox types from a package named `unnamed`. It is unclear where that package is meant to live, and nothing compiles against it. The library exposes EntityInfo and Property under io.objectbox, and CursorFactory and IdGetter under io.objectbox.internal, so I repoint the imports there. The obId property is built with (..., long.class, "obId", "obId"). The library's Property constructor also takes an isId boolean, so I pass true before the db name. That marks obId as the id column, in keeping with it being used as __ID_PROPERTY. I keep the ordinal 0 and id 1 as they are, because those ids have to stay stable for the store.

The same fix has to go into the sibling `_` classes: Real_, Availability_, NextOpeningInformation_, Geometry_, LocationToPinModel_ and PriceDetailStringHolder_. Some of them also need RelationInfo from io.objectbox.relation. They need ToManyGetter and ToOneGetter with both type parameters. PriceDetailStringHolder_.priceId swaps its odd (byte) 0 argument for false. The remaining `unnamed` imports in other files still need a sweep. A test should build the store and confirm that obId is treated as the id property and that the entities round-trip.